The comments in BuildFromEditorTest point to items by codes like J12, J15 and J18. Those codes mean nothing to someone reading the test on its own. The comments should say in plain words what each part of the test checks, so the test explains itself. Test behaviour stays exactly as it is.

BuildFromEditorTest builds a map through the editor's insert actions, checks the parent of each new branch and of the box, checks that the new branch's stroke colour comes from the theme as "#3366cc", and checks that a full layout leaves no negative coordinate. The class Javadoc begins with "J12, J15, J18 run from the editor". The theme and layout checks open with "J18:" and "J15:". These codes probably refer to some outside checklist. A reader who does not have that list cannot decode them, and the comments go out of date if the numbering changes.

I am keeping the descriptive part of each comment and dropping the code prefixes. The Javadoc becomes "Building a map from the editor: ..." and each inline comment starts with its plain sentence. Only comments change, so assertions, fixture calls and expected values stay the same, and there is no new behaviour for a test to pin down. Other test classes probably carry similar codes and need the same cleanup, so I should search the project for them.